The Facebook banner binder no longer fits the shared base that external ad providers now use. The Google and Flurry binders have moved to one common load-listener type and one common banner view holder. The Facebook binder still uses its own callback type and holder members, and its method visibility does not match the base. The Facebook binder should load, render and report through the same contract as the other providers. Its ad should replace the loading state when it arrives, and its enabled state should be applied to the holder's root view.

Today FacebookBannerBinder takes a BannersAdapterCallback in its constructor and passes it to ExternalProviderBannerBinder. The base now takes a BannerLoadListener, as the Google and Flurry constructors do, so the Facebook constructor has to take that type too. The base declares onShown as public. Java does not let an override narrow visibility, so the package-private onShown here will not compile. I am making it public. getAdvertisingLabelRes also becomes public. I expect AdBannerController exposes it that way now, but that still needs a look.

On rendering: when the ad is there and the timeout has not fired, the binder calls reset() on the holder and then fills it in. The new base draws a different lifecycle. Its retryBinding calls showLoading() on the holder while the request runs, so a successful render has to put the holder into its content state. I want the matching call, showContent(), not a generic reset whose meaning in the shared holder is unclear. The enabled flag went to clickableArea. The shared holder is organised around root, contentView and labelView, so it should go on root, with contentView following isBannerEnabled() as before. The Google and Flurry binders make the same kind of holder-field switch, so I am following their lead rather than adding a Facebook-only field back to the holder.

Edge cases: nothing is drawn once isTimedOut() is true or when no view is bound, and that guard stays. cancelTimeout() still runs only after a successful render. onShown still calls finishOnce() when nativeAd is null. The base's finishOnce returns early after the first call, so repeated onShown calls should not start more than one request. It also reports an error when the provider is unavailable.

Other code still needs a look: anything that builds a FacebookBannerBinder with the old callback type, and any remaining uses of clickableArea or reset() on the holder. A test should check four things. After a successful load the holder shows content rather than progress. Root and contentView carry isBannerEnabled(). A load after the timeout draws nothing. Calling onShown twice with no ad sends one request.